This home tab fragment, and several other screens, refers to support-library classes and methods by short, unclear names: `android.support.v4.b.z`, `android.support.v4.view.cp`, and bare `a(...)`/`b(...)` calls on the pager and its adapter. This makes the code hard to read and probably keeps it from building against the standard support library. It should use the documented support-library names instead. Tab switching, tracking and scroll-to-top must behave exactly as they do now.

The fragment registers a page listener with `pager.a(new cp() {...})`. The listener has two overloads of `a` and one `b`, and only `a(int position)` does anything: it calls `checkTab` and `trackTab`. The tab-check path and `saveData` both get the current page's fragment through `pagerAdapter.a(pager, currentTab)` and cast it to `z`. If that fragment is a `ScrollableTab`, the tab-check path calls `onPageSelected` and `saveData` calls `scrollToTop`. I map these onto the public API by signature. `cp` becomes `ViewPager.OnPageChangeListener`: the three-int/float overload is `onPageScrolled`, the single-int `a` is `onPageSelected`, and `b` is `onPageScrollStateChanged`. `z` becomes `android.support.v4.app.Fragment`, and the adapter lookup becomes `instantiateItem`. The two `a` overloads are the main risk, because putting `checkTab` under the wrong method would fire it on every scroll frame.

I keep the full interface rather than `ViewPager.SimpleOnPageChangeListener`, which another fragment uses, so the structure stays the same. For registration I use `addOnPageChangeListener`, but I still need to confirm that no other listener on this pager relied on being replaced. `instantiateItem` may create a fragment if none is attached yet. That is the same call as today, so the behaviour does not change. The same renames are needed in the other listeners and fragments that use these types. A test should check three things: one page selection calls `checkTab` and `trackTab` exactly once, `saveData` scrolls only a `ScrollableTab`, and the project compiles against the stock support library.